In DeviceDAOOracle's getMBeanRangeWiseRecord, the local ReportFieldsHelper is named reportFieldsHelper1. The trailing "1" suggests there is a second helper when there is only one, which makes the method harder to read. Please give it a plain, descriptive name without changing behaviour.

getMBeanRangeWiseRecord creates one ReportFieldsHelper and uses it twice. It calls getColumnNameForQuery to turn the orderby and groupby arguments into column names before building the query. Inside this method there is only one helper instance, so the numeric suffix on reportFieldsHelper1 adds nothing. It probably came from a copy or an earlier version. I am renaming it to reportFieldsHelper.

This is a pure local rename. Its scope is the method body, so nothing outside it can depend on the name. Inside the method I need to update every use. The two calls are the obvious ones, but I should search the rest of the body for any later reference to reportFieldsHelper1. I also need to confirm that no other local or field is already called reportFieldsHelper, so the new name neither clashes nor shadows anything. No test needs new behaviour pinned down. Existing tests for this method should pass unchanged, and they should confirm that orderby and groupby are still translated as before.